Nothing in the stores UI tests covers opening a store category. We need a test that makes sure a category screen shows its sub-categories and its stores together, and that picking a sub-category narrows the store list. That way a regression in category browsing gets caught.

StoresTest already goes through sign-in, switching tabs, searching and store details. It uses helpers such as signIn, tab, row, tap, texts and until. Nothing opens a category from the stores tab, though. I want a test that signs in with a fresh phone number, probably so it gets its own fixture state the way the other tests do. It then switches to storesFragment, finds the "Food and drinks" row and clicks its mExploreTextView. Clicking the row itself might not be the entry point, so I'm aiming at the explore control specifically.

The test should first wait until the screen shows both sub-categories, "Cafes" and "Bakeries", and stores from each, "Green Bean Cafe" and "Morning Crust Bakery". That proves stores and sub-categories load together. Next it taps "Bakeries" and waits for the cafe to drop out while the bakery stays. Checking both sides pins down real filtering and rules out an empty or unchanged list. I use until because loading is asynchronous. The test depends on the backing data holding exactly those names, and that still needs to be checked.